Logging out does not correctly drop the pending account request. AccountService.clearCache still treats LoginUtils.requestQueue as a task runner and shuts it down. That field now holds the last queued Volley request, so clearCache should cancel that request, null the field, then wipe the account preferences.

Today clearCache reads LoginUtils.requestQueue as a TaskRunner, calls shutdown() on it, and nulls the field. After that it clears the account preferences, and clear() removes every key there, not only the login fields. Elsewhere the networking code is moving to com.android.volley types. VcoinReachoutTask now stores the Volley Request it builds and hands to RequestManager into LoginUtils.requestQueue, keeping only the last one queued. So the field's type changes to Request, and the TaskRunner import and the shutdown() call no longer fit. The Volley counterpart for dropping one in-flight request is cancel(), so I call that instead of trying to tear down a whole queue object.

The null check stays as it is, since nothing may have been queued yet. The field is still reset to null so that a second clearCache skips the cancel. The raw Request type matches how the field is declared; I should confirm LoginUtils declares it that way. A test should check that a stored request ends up cancelled, that the field is null afterwards, and that clearCache with no stored request still clears preferences without error.